The unit-state restorer is hard to follow and no longer lines up with the view model it writes into. It is built on coroutine plumbing with unclear one-letter types and methods (`g`, `h`, `d`), so it is not obvious which step creates the instance, which one runs it, or how a failed result is handled. It also reads view-model fields by names that are changing. I want it expressed in terms of the standard Kotlin coroutine contract, and pointed at the view model's renamed selection and loaded-state fields. Restoring saved unit choices must behave exactly as it does now.

Today `UnitsStateRestorer` extends `X3.g_2` and implements `d4.p_2`. Its constructor passes a `V3.d_2` completion up. `d(p1, p2)` casts `p2` to that type, calls `g(completion, value)` to build a fresh restorer, and then runs `h` with `S3.k_2.a`. `h` first calls `o2.a_2.X(value)` and then does the real work. That work reads eighteen `selected_*_unit_index` entries out of `savedState`, narrows each with `Number.intValue()`, and calls `setSelectedIndex` on the matching `UnitSelection` of the view model. After that it collects the unset units. If none are missing, it sets the loaded flag to true and logs "All units successfully loaded".

Functionally, this is a two-argument suspend lambda. `d` is invoke, `g` is create, `h` is invokeSuspend, `X` rethrows a failed result, and `k_2.a` is the unit value. The names hide that. The update package's `NagShowContinuation` and `NagDialogContinuation` follow the same pattern, and I am moving them to `SuspendLambda` and `Function2` as well. This class should match them, so that every coroutine body reads the same way.

I'll extend `SuspendLambda` directly and call `super(2, completion)`, with 2 as the arity. I'll implement `Function2<Object, Object, Object>`. `invoke(p1, p2)` will call `create(p1, (Continuation) p2)` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts with `ResultKt.throwOnFailure(value)`.

One detail needs care: the old `g` took the completion first and the value second, while `create` takes value first and completion second. I must swap the arguments at the call site, not just rename the method. `create` still ignores `value` and copies only `viewModel` and the map, so every call restores from the same source. I considered keeping the old base class and only renaming the methods. That would leave two coroutine conventions side by side, and overriding the library's `create`/`invokeSuspend` is what the coroutine builders on the view-model side actually rely on.

The view-model references change together with this. Each `xxxUnit` selection becomes `xxxUnits`, for example `areaUnits`, `pressureUnits` and `voltageUnits`. `unitsLoaded` becomes `unitSelection`. I still need to confirm that `UnitPreferencesViewModel` declares exactly these names and types. Its own edits, such as the switch to `ViewModelKt` and the reshuffled label string ids, are separate from the restorer, but the field names have to agree. Anything that constructs a restorer must now pass a `Continuation`. Those call sites probably sit in the view model's launch path and need a look.

The behaviour of the body stays as it is. `savedState` is still held as `Object` and cast to `Map` on each read. Every index still goes through `intValue`, so a Long 3 gives 3 and a Double 2.9 gives 2. All selections are still set before the missing check. The flag is only ever set to true, and when units are missing it is left untouched. I am not reordering any of that.

A test should invoke the restorer with a map holding all eighteen keys and check three things: each `UnitSelection` receives its index, `unitSelection` becomes true, and the success message is logged. A second case should leave one selection unset and confirm the flag is not changed. Another should pass Long and Double values to check the narrowing. The last should call `invoke` with a non-null first argument to confirm that `create` receives the continuation in the right position and that the value is ignored.